The HTTP feature test is harder to read and reuse than it should be. Checks against the engine log are loose substring or end-of-log matches, so an extra or repeated engine call can slip through unnoticed. The engine bootstrap and the log-reading logic are stuck inside this one class, though other feature tests need the same things. The fake server and the request builder carry more machinery than the tests use. I want the test trimmed so each case asserts the exact sequence of engine calls it cares about, and the engine startup and log reading can be used from other test classes.

Right now the test boots the engine through a package-private `startEngine`, runs a local `HttpServer` that echoes "<method> <query> <body>", and reads the engine log in two ways. `states(id)` collects the arguments of every `UpdateHttpRequestState` line for a request, which gives an exact, ordered record. Everything else uses `engineLog().contains(...)` or `endsWith(...)`. For example, `SetHttpResultCode 5 404` only proves the line appears at least once, and the traffic check depends on those two lines being the last ones in the log.

The fix is to take the line-collecting logic out of `states` into a general helper that takes any call prefix such as "SetHttpResultCode 5" or "AddDataTraffic -1". It keeps every line starting with "aura: " plus that prefix and a space, strips the prefix (its length plus the seven characters of "aura: " and the trailing space), and joins the rest with commas. `states(id)` then becomes a thin wrapper around it. With that in place, `assertEquals("404,", ...)` pins down exactly one result-code call, and the traffic test can assert "100 0,0 0," for the two updates while loaded. It can also assert an empty string for the update while unloaded, without caring what else is in the log. I make this helper and `startEngine` public and static so other feature tests can boot the engine and inspect calls the same way, instead of copying the code.

The traffic test needs some care. Robolectric keeps `TrafficStats` at -1, so the test moves the counter's baseline back by reflection. I only need to move `mLastSent` to -101 so that 100 bytes appear to have gone out. The received side then probably reports a delta of 0, assuming `init()` sets `mLastReceive` from the same -1 reading. I should check that in `TrafficCounter` before relying on "100 0". Setting one field also removes the small loop over a string table.

The server can be simpler too. Instead of gzipping into a `ByteArrayOutputStream` to learn the length up front, I send headers with length 0, which makes `HttpServer` use chunked encoding. I then wrap the response body in a `GZIPOutputStream` when gzip is requested. Closing the wrapper finishes the gzip stream and the exchange. This still exercises the packed-request path, since the client sees a `Content-Encoding: gzip` header and has to unpack the body. The `/slow` handler can ignore an interrupt rather than turning it into an `IOException`, because the test releases it explicitly anyway.

The `host` parameter on `request` exists only for the unresolvable-host case. I drop it and let that one test override `mHost` on the helper, keeping the note that a `.invalid` name never resolves. `waitFinished` is a one-line wrapper used twice, so I inline the `waitFor(() -> table().size() == 0)` condition. The async POST test also no longer needs to assert that `sendRequest` returns an empty string.

Each test should then check only the behaviour it is named for. The synchronous GET checks the body, the state sequence "0 0,1 0,3 0,5 0," and an empty table. The binary upload checks the body and the `GetUploadData` call. The failure test checks exact state sequences for a 404 and for a DNS failure. The cancel test checks "0 0,1 0,6 0,". That last assertion matters, because it shows the engine gets the canceled state and no other state after it.